Every menu and dialog plays its button-click sound through a bare magic number, `(byte)11`, passed to `AudioTool.setSE`. This happens on the exit screen, the pause screens, help, about, the lost screen, the ranking map, login rewards and others. Nobody reading these screens can tell which sound is meant. If the click effect's index ever moves, every copy has to be found and edited by hand. I want the click sound referred to by a readable, shared name. In-game behaviour must stay exactly the same.

In the Exit screen, both the confirm-key path (KEYCODE_ENTER / KEYCODE_DPAD_CENTER, tested against the cursor from `GameCanvas.trc`) and the touch path (ACTION_UP, tested against touch_x/touch_y) check two rectangles, at screen width/2−75 and width/2+75, y 375, size 90×78. On a hit, each calls `AudioTool.setSE((byte)11)` and then either exits the process or returns to `StateList.ST_OPEN`. That makes four copies of the literal in this file alone, and the same pattern repeats across many other screen classes.

The states already live in a constants class, `new_game.list.StateList`. So the natural fix is a matching holder for audio cues, `new_game.list.AudioList`, with an `SE_CLICK` constant. I'd rather do that than add a `playClick()` helper on `AudioTool`. A constant mirrors the existing StateList convention, leaves `setSE`'s signature alone, and scales to other effects later. The constant has to be a byte with value 11 so that the calls compile without casts and play the same sound. Each affected file needs the import plus the four-line (or two-line) swap. The other screens change alongside this one and should get the same treatment, and a grep for `setSE((byte)` afterwards should confirm none are left. The hit tests, the order of the sound and the state change, and `System.exit(0)` all stay as they are. A test only needs to pin `AudioList.SE_CLICK == 11` and check that the tapped buttons still reach the same states.